Typing a lone "." into a money field such as a payment's salary, an occupation's salary, a bonus, an absence or a service value gets past the empty-field check. Then the number parse fails and saving breaks. Such input should instead be refused with the same "fill in the value" message an empty field gets, so nothing bad is stored.

The save handlers only check that the amount text is non-null and not blank before calling Double.parseDouble. A "." passes that check, and parseDouble then throws NumberFormatException, which probably brings down the screen. In the occupation fragment I plan to wrap the parse, show lblFillSalary on NumberFormatException and return before service.save. I will not tighten the input filter or the blank check. That way the refusal message is exactly the one testers already expect for an empty field. The other save screens (payment, bonus, absence, service) need the same guard with their own messages, and I still need to check each of them.

In the payment screen test, right after the empty-salary attempt, I type "." and expect the lblFillSalary toast again. Only then do I go on with "900". I also want to pin that the edit form shows the stored salary as "800.0" before retyping, so loading an existing payment still fills the field correctly.